When the manifest meta-data lacks the app id, channel id or app key, initializing the SDK overwrites the values already loaded from the properties file with 0 or null. Values missing from the manifest should keep what the properties file supplied, so partial manifests still work.

Right now getSdkConfig1 reads TALVAVIA_SDK_APPID, TALVAVIA_SDK_CHANNEL_ID and TALVAVIA_SDK_APPKEY from appInfo.metaData using the one-argument getInt and getString. When a key is absent, that returns 0 or null, and the setters then write those values straight into the SDKConfig. So any value the properties file put there beforehand gets wiped out. A simple fix is to pass the config's current value as the default: getInt(key, config.getSdkAppId()) and the same for the channel id and getString for the app key. With that, a missing key simply writes back what was already there. I'd rather do this than add containsKey checks around each setter, since it's shorter and behaves the same way. The case where metaData is null is still handled by the existing catch, and the config is left unchanged, so that part of the javadoc can stay as it is.

The test should remove all three keys from the Robolectric package info's meta-data, run XGameSDK.initSDK, and check that the config ends up with the properties values. Based on the test fixture, those are probably 1001, 12 and "demo_app_key".